When saved order statistics have no stored total-earned amount, restoring them still yields a Money object whose amount is null rather than no total at all. Code that checks whether a total exists, or reads its value, then misbehaves. A missing amount should mean no total.

When the stored statistics are not outdated, FareCalculator restores orderDistance, tripsCount and totalEarned from the JSON object. For totalEarned it always builds a new Money. If "orderStatisticsTotalEarnedAmount" is absent, the amount passed in is null, and the currency is null too when its key is missing. So totalEarned is never null, even when nothing was stored, and a check like totalEarned != null probably passes wrongly. Reading the amount may also hit a null Long.

I want the presence of the amount key to decide whether a Money exists at all. If the key is missing, totalEarned becomes null. If it is present, I build the Money as before, and the currency stays optional, falling back to null when its key is missing. A Money with an amount but no currency is still possible. I should look at how Money treats a null currency and how callers read totalEarned, since they probably need to handle null. Tests should cover three cases: the amount key missing gives null, amount and currency present give the matching Money, and amount without currency gives a Money with a null currency.